The add-card form screen no longer compiles: its toolbar is no longer supplied by the shared secondary-fragment base, and the product's first-year and issue fee fields are probably no longer plain doubles. The screen needs to build again, keeping the same toolbar and the same total-charges figure.

AddCardFormFragment uses a vToolbar it gets from BaseSecondaryFragment, and it sums the fees as `(data?.firstYearFee ?: 0.0).plus(data?.issueFee ?: 0.0)`. Other secondary fragments are each getting their own toolbar lookup, so the base class probably stops exposing vToolbar. I give this fragment a private getter, `view?.findViewById(R.id.vtoolbar)`, typed as the coreui BaseToolbar. The id and type have to match this fragment's own layout, because some sibling screens use `R.id.toolbar` or the appcompat Toolbar. The getter returns null whenever there is no view, which fits the existing `vToolbar?.` safe-call style. I do not put the property back on the base class.

For the fees, the `?: 0.0` fallback only type-checks if the fields are Double. I think the model's fee type changed. I convert each value with `?.toDouble()` and leave the model alone, so a missing fee still counts as zero and the documented example of 1000.0 plus 500.0 still gives 1500.0. A test should check three cases: both fees present, only one present, and both missing. A separate check should confirm the toolbar resolves after onViewCreated.